The hand-written navigation direction classes, such as the profile screen's, no longer match the NavDirections interface of the navigation library the project builds against. They declare the action id and the argument bundle as overridden Kotlin properties, and the build probably rejects these as overriding nothing. The same pattern appears in many screens' direction classes. Every direction class should implement NavDirections in a form that compiles again. Each must keep navigating to the same action and pass the same argument keys and values, so destination screens keep receiving their data unchanged.

Each private data class here, for example ActionProfileFragmentToUpdateProfileFragment, implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` backed by a custom getter. The getter builds a fresh Bundle on every read and puts each constructor parameter under a key. The key matches the argument name the destination reads. Nullable strings are written as null entries. Booleans such as isNeedBackNavigation and isTaxFlow are always written. The model types ProfileModel and BundleDepositTournament are put as Parcelable if they implement it, otherwise as Serializable, otherwise left out. A `@SuppressLint("NewApi")` sits on the getter.

The mismatch most likely comes from the NavDirections version in use declaring two methods, getActionId() and getArguments(), rather than Kotlin properties. Kotlin will not let a property override a Java-declared method, so every `override val` here fails to compile. The pattern recurs across the other direction classes: location, prize confirmation, payment processing, invite friends, update email, complete onboarding, sign up, security number, and probably others. They all need the same treatment at once or the module still won't build.

I could move the project to a navigation release whose interface uses properties. That touches every module depending on navigation and may pull other version changes along, which is much larger than the problem. I could also replace these classes with Safe Args generated code, but that changes how directions are produced and is a separate decision. The smallest fix that keeps behaviour identical is to override the methods directly. I turn the action id into `override fun getActionId(): Int` returning the same resource id, and the arguments getter into `override fun getArguments(): Bundle` with an unchanged body. The lint suppression moves from the getter onto the function, so it still covers the same code. Each class keeps its own suppression as it has now, whether NewApi, SyntheticAccessor or CAST_NEVER_SUCCEEDS.

A few details I want to keep straight. Callers written in Kotlin can still read `directions.actionId` and `directions.arguments`, because Kotlin exposes Java getters as synthetic properties, so call sites should need no edits. I'll still search for any that assign or reference these in an unusual way. The action id used to be a property with an initializer, so it had a backing field outside the data class constructor. It was therefore never part of equals or hashCode. As a function it still isn't, so equality between two directions with the same arguments is unchanged. The Bundle is still built fresh on each call, so mutating a returned bundle still can't leak into later reads. The explanatory comments stay with their bodies.

Beyond this class, every sibling directions class needs the same conversion. That includes the ones whose action id used a getter body instead of an initializer, which become expression-bodied functions. Anything else in the codebase implementing NavDirections by hand probably needs a look too.

A test should pin the contract rather than the syntax. For each factory in ProfileFragmentDirections, getActionId should return the expected R.id value, and getArguments should contain exactly the expected keys. It should cover these cases: a null emailAddress or fundsAmount stored as a null string; isNeedBackNavigation defaulting to false but still present; the address action carrying isNeedBackNavigation, isFromW9Certification, isTaxFlow and screenId with screenId defaulting to -1; and the Parcelable or Serializable path for ProfileModel and BundleDepositTournament. It should also check that two calls to getArguments return distinct Bundle instances.